The barcode scanner screen can only read codes through the live camera. Users who already have a code saved as an image cannot scan it. Picking an image from the gallery should be supported, and an unreadable image or one with no code should produce a clear "nothing found" outcome.

BarcodeAnalyser currently takes camera frames as ImageProxy. It runs the ML Kit scanner on them, passes the first barcode's content to onScanned as UTF-8 bytes of rawValue, falling back to rawBytes, and closes the proxy when done. When a frame has no barcode, it simply says nothing. That fits a stream of frames, but not a single picked image. A gallery pick needs an answer either way, so the screen can show an error dialog. I'm adding a separate analyzeImage(uri, onScanned) that reuses the same scanner and the same content extraction. Its callback takes a nullable ByteArray instead of staying silent.

Several edge cases all map to null: a null Uri (the user cancels the picker), an IOException from InputImage.fromFilePath, a scanner failure, and success with an empty list. There is no proxy to close here. The binding probably wires galleryButton to pickImage, and the fragment's picker result still needs a look. The shared error dialog helper handles the null case. Tests should check a null Uri, an image with a code, and an image without one.